A VALUES list cannot contain a ? parameter marker. Every value after VALUES has to be a literal or an expression, so a statement cannot be prepared once and then run with different values bound in. Rows, both the parenthesised form and the single-value form, should accept ? wherever a value may appear.

Today the VALUES parser that builds qexpValues handles two shapes. In the first, a row is a parenthesised, comma-separated list. In the second, the row is a single value. Both call parseValueExpression, which has no case for the question-mark symbol, so a ? in a row is rejected. The cleanest fix is at the exact spot where a value is read. I check with parseOptionalTerm(SYM_QUEST_MARK) first and only fall back to parseValueExpression when that fails. Teaching the general expression parser about markers would bring in ? in contexts I have not thought through.

The marker itself becomes a value object kept by the values node. It is an expLiteral that stays NULL with no type until something is bound to it. The node records the markers in text order through addMarker and exposes them with getMarkers, so the binding side can fill them by position. The code that binds parameters still needs a look, since it has to read these markers and set them before execution.

Tests should cover a few cases. A ? must work in both row shapes. Several markers, in one row and across several rows, must come back in left-to-right order. A row that mixes ? and ordinary expressions must parse as it does now apart from the marker.